The field-work test covers the staff detail screen only when it is opened by tapping a row in the staff management list, in edit mode. Two other ways into that screen have no coverage. One is scan mode, where a single staff record is handed in directly. The other is a launch that carries no record at all. The test should show that a scanned record opens with its one job and its attend date filled in, and that saving it reports success and returns to the list. It should also show that a launch without a record just closes the screen. Crashes on these paths would otherwise go unnoticed.

The test's helper tapRow finds the view that shows a label, walks up to the child of the AdapterView, and performs an item click. That is the only way the test reaches StaffInfoActivity today, so the scan entry point and the no-record case never run. To open the screen in scan mode I need the same StaffInfo object the list holds. Building one by hand is the obvious alternative, but it could drift from the data the server fixture returns. So I am splitting tapRow: a row(label) helper returns the row view, and a new rowItem(label) asks the AdapterView for getItemAtPosition at that row's position. tapRow then uses row() and keeps its current behaviour.

For scan mode, I call StaffInfoActivity.startActivityForResult with the host's top activity, TrophyConstants.STAFF_MANAGEMENT_SCAN, the item cast to StaffInfo, TrophyConstants.STAFF_MANAGEMENT_ALL, 0, and TrophyConstants.REQUEST_CODE_STAFF_INFO. The record's enable time was just moved to 2024-04-02 earlier in the test. That makes attend_time showing "2024-04-02" a good readiness condition. It also proves the detail was read from the scanned record and not from empty state. I then click submit, expect the "修改成功" toast, and wait for StaffManagementActivity to come back to the top.

For the missing record, I start StaffInfoActivity with an Intent that carries only the "type" extra, set to STAFF_MANAGEMENT_EDIT, and no staff object. The wanted outcome is that the screen closes itself and StaffManagementActivity is on top again. That is what the test should pin down. Whether the activity already handles this, or needs a null check on the incoming record, still needs a look at StaffInfoActivity itself. If it currently dereferences the extra, this test will surface the crash.

Both new steps sit before the existing tapRow("赵敏") delete flow, so the row must still exist and still be tappable afterwards. The scan-mode save must therefore not remove or rename the record. The imports for Intent, TrophyConstants and StaffInfo are needed. I am leaving the old tapRow javadoc in place above the new row() helper for now.